When a photo's original finishes saving, the camera screen's preview strip gets marked from whatever thread set the image in the store. That is the background processing thread, not the UI thread. The RecyclerView update should happen on the main thread so the strip updates reliably and doesn't touch views off the UI thread.

In CameraFragment2, imageObserver reacts to onItemSet. When value.isOriginalSaved is true, it calls previewAdapter.markSaved(value.pathToOriginal) directly. The store entry is set on the processing thread, so markSaved runs there too. The adapter notifications follow on that thread, probably onItemRangeChanged given what the test listens for. RecyclerView adapters expect those notifications on the UI thread. The simplest fix is to post the markSaved call to a Handler on Looper.getMainLooper(). The observer stays where it is, and the store and the adapter stay as they are. Only the hop between them changes. I'll also note in the observer's doc comment that the store is set on the processing thread, so the next reader doesn't undo the post.

The new test sets up CameraActivity with a camera. It registers an AdapterDataObserver on the imagePreviews strip that records the thread of each onItemRangeChanged. Then it takes a white photo and waits until a change is seen. It asserts that the first recorded thread is the main looper's thread. Because the post is asynchronous, the test has to wait rather than check right away. Using a CopyOnWriteArrayList keeps the cross-thread recording sound.